On the filter screen, tapping a tag that is already selected in the sex, like or attribute groups deselects it visually, but the stored filter still keeps that tag, so the filter comes back on the next visit. A deselected group should be stored as having no selection. Separately, the height range slider shows values one below what it should: the middle gives 114 instead of 115, and a full drag gives 229 instead of 230, so "unlimited" is never reached.

Each of the three tag groups (flSex, flLike, flShuxing) has an OnTagClickListener that writes the clicked position straight into MMKV under "lao_im", "lao_shape" or "lao_other". The listener runs on every tap, whether the tap selects or deselects the tag. A second tap on the selected tag clears it in the TagFlowLayout, but the old position stays stored. The listener gets the view, position and parent but not the selection state, so I check the layout's selectedList after the tap. If the position is in it, I store the position. If not, I store -1 for "nothing selected". I am assuming that code reading these keys treats -1 as no selection. That still needs a check where the keys are read back (probably in initView or the confirm path) so -1 does not end up as an index into the tag list. I also need to confirm that selectedList is already updated when onTagClick runs. If it is updated after, this logic is backwards.

For height, high_min and high_max come from truncating high_rate times the slider percentage, then adding high_base. The comment expects 2.3 * 50 = 115 and 230 at full drag, and initView treats 230 as unlimited. high_rate is probably a Double, so 2.3 * 50 comes out a hair under 115 and toInt truncates it to 114, and 100 gives 229. Converting to Float before toInt rounds that tiny error away, so 115 and 230 come out. Rounding with roundToInt would also work, but it changes behaviour for every real fraction between steps. Going through Float only fixes the floating-point error, and the rest of the truncation stays as it is.

Tests should cover select then deselect on each group, with -1 stored after the deselect. They should also cover the slider at 50 and 100 giving 115 and 230, with 230 shown as unlimited when the screen opens again.